In AssociatedEcamAction, the selection handler stores the selected IDispatchAssessment in a variable named dist2. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

Today the handler checks that selectedValue is non-null and an IDispatchAssessment. If so, it casts the value into a local named dist2 and logs message VW6006 with getTitle(). It then fires fireExternalReferenceSelected with a DuRefViewerEvent built from this, getKey() and a trailing null. The name dist2 is unclear. It reads like a leftover counter or an abbreviation and hides that the variable is the dispatch assessment. I'll rename it to dispatchAssessment, which matches the type.

This is a pure local rename. The null and instanceof guard, the log code, the argument array and the event construction all stay the same. The existing comments still hold, so they need no edit. Nothing outside the method can see a local name, so no callers change, though the same kind of clean-up is probably worth applying to similar placeholder names elsewhere in the project. Any test should show that the action still fires one event with the assessment's key and a null last argument, and fires nothing for a null or non-assessment selection.